The episodes screen still inflates its layout through the generic data-binding utility, passing a layout resource id and a null component. Other screens and adapters are moving to their generated binding classes. This one should do the same, so that inflation is type-checked and consistent across the codebase.

At the moment EpisodesFragment.onCreateView calls DataBindingUtil.inflate with R.layout.layout_episodes_fragment, the container, attachToRoot false and a null binding component. It then assigns the result to this.binding. That route looks the layout up by resource id and depends on the data-binding runtime. It is also out of step with the other fragments and adapters, which are switching to the generated static inflate on their binding classes. I want LayoutEpisodesFragmentBinding.inflate(layoutInflater, viewGroup, false) instead. It ties the class to its layout at compile time and drops the stray id and null argument.

I keep attachToRoot false, because the fragment framework attaches the returned view itself. Once nothing else uses the DataBindingUtil import, I remove it. The later setup, including the ViewModelProvider lookup and the recyclerView layout manager and cache size, keeps working on the binding as before. I should probably check whether anything still reads the binding as a data-binding type, such as lifecycle owner or variable setters. A test should confirm that the fragment inflates and that binding.recyclerView is non-null and set up.